The InputView3 widget has several small bugs. When it is created in code with only a context, it is never set up. The text field blocks a space or newline only when it is typed alone, so pasted text with spaces gets through. Picking a blood-pressure value never tells the value-change listener. Picking a zero adjustment clears the text but leaves the indicator icon on screen. All four should behave consistently.

The single-argument constructor only calls super(context), while the others probably call init(), so a view built in code has no inflated children or listeners. I make it call init() too. The InputFilter compares the whole source with " " or "\n" and returns "" only on an exact match. A paste or an IME commit such as "12 3" passes through untouched. I take source.subSequence(start, end), since only that range is the inserted text. If it holds no space or newline I return null to keep the input as is. Otherwise I return it with both characters stripped, so the rest of a paste survives instead of the whole insert being dropped. A filter that returns "" whenever a space is present would also throw away the digits. The LengthFilter(5) still follows it in the chain.

In the blood-pressure picker the select callback sets tv's text to "options1+1/options3+1" but never fires valueChangeListener, unlike the other pickers presumably do. I add a null-guarded valueChange call with the new text. In the adjustment picker, when options2 and options3 are both 0, the text is cleared but iv keeps whatever visibility it had before, so I set it to GONE. Tests should cover: pasting "1 2\n3" gives "123"; a lone space is rejected; the listener gets "120/80" for indices 119 and 79; the icon hides on a zero selection.